The ReservationItemMapper interface spells out the API type ReservationItem by its full package path (com.cyrinor.oms.rest.reservation.v2_0.model) in both method signatures. This makes the mapper noisy and harder to read. Use the plain type name instead, with the same behavior and signatures.

Right now fromApiReservationItem takes a fully qualified com.cyrinor.oms.rest.reservation.v2_0.model.ReservationItem, and toApiReservationItem returns the same qualified type. The inverse method carries @InheritInverseConfiguration. Nothing about the mapping is wrong. The long names are only clutter, and the same kind of clutter sits in the mapper implementations, such as DispatchItemMapperImpl and OrderPositionMapperImpl, which I'm tidying in the same pass.

I'll write the simple name ReservationItem in both signatures. That only compiles if the file imports that class. It also must not clash with another ReservationItem in the same package or an existing import. I need to check the import block before I drop the qualifier, because the qualified form may have been there to avoid such a clash. I'll add the import if it's missing. The erased signatures stay identical, so the generated implementation and any callers shouldn't change. A compile, plus the existing round-trip mapping tests for reservation items, should confirm the generated mapper still resolves the v2_0 model type.